The combo pack purchase item no longer matches the reward model it reads from. The child reward entries no longer offer the "is initialised" check or the "target id" accessor, and the pack's quest group no longer lists sub-quests under the old name. The pack's load-time refresh, its availability check and its first-value capture therefore call things that no longer exist. The pack needs to build and behave as before. It should re-roll placeholder targets after load, mark itself unavailable when a required zombie or weapon is missing or already bought, and remember the original shop and inventory ids.

In three places ComboPack reads the two child entries of its quest group as Quest3. postLoad re-rolls through refreshFirstValue when either child is not initialised or still holds a negative target id. captureQuestIds stores each child's target id into firstShopId and firstInventoryId, then writes the -1 placeholder with setGoal. checkRequirements walks the group's sub-quests. For type 4 it looks the id up in the zombie collection, and for type 5 it looks it up in the inventory. It calls setAvailable(false) when the lookup is missing or the item is already purchased. Quest3 now holds type, itemId and amount. Its accessors are getItemId and getAmount, and its emptiness test is isValid, which is true when the amount is greater than zero. The old names are gone, so this class has to follow.

The fix is to rename each call in place, not to reshape the logic. getTargetId becomes getItemId, isInitialized becomes isValid, and getSubQuests becomes getRewards. RewardedAdHelper already uses getRewards on a purchase item's quest the same way. I still need to check that getRewards on the group this class gets back from getQuest returns the same child entries in the same order. checkRequirements casts each element to Quest3 and switches on getType. Quest3's setter is now named setGoal, the name captureQuestIds already calls, so the placeholder writes in captureQuestIds stay as they are.

The one semantic point is isValid against the old initialised check. The placeholder that captureQuestIds writes has amount 1, so it passes isValid. The negative item id then still triggers the re-roll, and the condition keeps working. A child with amount zero now also counts as needing a refresh. That seems right for an entry that grants nothing, but I should confirm that loaded packs never carry a real zero amount.

Tests should cover four cases. First, a pack loaded with -1 item ids calls refreshFirstValue, and one with positive ids and amounts does not. Second, checkRequirements marks the pack unavailable when a type 4 id is absent from the zombie collection or already purchased, and does the same for a type 5 id in the inventory. Third, a pack whose items exist and are unbought stays available. Fourth, captureQuestIds records the pre-placeholder item ids before overwriting them with -1.